Our composable lambda classes and fields are typed against the unclear project-local interfaces `u4.e_2`, `u4.c_2` and `u4.a_2` instead of Kotlin's standard function types. This makes the code hard to read and hard to pass to or from code that expects the ordinary Kotlin function interfaces. Switch these types to the standard arity-based function interfaces everywhere.

`ChangedLambda` currently implements `u4.e_2`, a two-argument function interface. In its switch, case 5 casts `second` to `u4.e_2` and hands it to `t0.b_2.a`, and case 6 does the same with `t0.b_2.b`. From how the other classes use them, `u4.e_2` appears to be the two-argument function, `u4.c_2` the one-argument one and `u4.a_2` the no-argument one. I am replacing them with Kotlin's `Function2`, `Function1` and `Function0`, importing `kotlin.jvm.functions.Function2` here. The behaviour stays the same: the other casts, the `intValue()` null check and the `changed | 1` flags are untouched.

The same swap has to be made across the project so nothing is left half-done. That covers the restart and content lambdas (`TextComposable`, `ToggleItem`, `SettingsRow`, `w_2`, `m_2`, `ChoiceSectionRecompose`), the fields and constructor of `ComposeScreenLambda`, the lambda casts passed to `b1.f_2` and `Column`, and `ActionRunLambda`'s listener. I should also check whether the callees, such as `t0.b_2.a` and `b`, still declare the old type, because a mismatch there would break the build. A compile of the whole project is the main check. A test that runs one of these composables and triggers a recomposition would confirm the restart lambdas still get invoked.